The activities still make their null checks through a helper class, Intrinsics in package sf, whose single-letter methods (d, f, m and others) hide what each check does. A reader of PlanDetailActivity cannot tell a parameter check from an uninitialized-property failure without looking the method up. We want these call sites to use the standard Kotlin runtime intrinsics under their descriptive names, the same as the other activities now being moved over, so the code reads plainly. The behaviour must not change: the same values are checked and the same message strings are passed.

PlanDetailActivity imports Intrinsics from sf and calls it three ways. In onCreate, Intrinsics.d(message, value) guards the serializable extra before it is cast to LorreFenCreation. In plan(View), Intrinsics.f(message, view) guards the parameter. Wherever a lateinit-style field (binding or item) turns out to be null, Intrinsics.m(s) is called, followed by throw null. All of these put the message first and the value second. That is the opposite order from the kotlin.jvm.internal.Intrinsics API, and the one-letter names say nothing about intent.

I'll switch the import to kotlin.jvm.internal.Intrinsics and rename each call to its descriptive form. d becomes checkNotNull(value, message), f becomes checkNotNullParameter(value, message), and m becomes throwUninitializedPropertyAccessException(message). The part that needs care is the argument order. Every swapped call has to keep the same StringLookup key ("5332", "5336") tied to the same value, or the call would not compile. The message parameter is typed String and neither the Serializable extra nor the View is a String, so a missed swap would produce a compile error, but I'll still check each call by eye. I keep the trailing throw null after each throwUninitializedPropertyAccessException call. The Java compiler does not know that the method never returns, so the explicit throw has to stay for control flow.

I could keep the sf class and just add readable aliases. The neighbouring files already go straight to the Kotlin runtime class, though: SelectionActivity moves off sf.Intrinsics, and CardDetailActivity and ExportActivity move off sf.m_2. So I'll follow them and avoid keeping two null-check helpers around. Whether sf.Intrinsics still has other users needs a check before anyone deletes it. The project must also have the Kotlin stdlib on the classpath for this import, which I'd expect it does.

For tests, the thing to pin down is failure behaviour. Starting the activity without the expected extra should still fail on the null check with the message from key "5332". Calling plan() before item is set should raise an uninitialized-property exception carrying the "5337" message. The normal path should still set plan id "5338" for R.id.plan_card_2 and "5339" otherwise before building the EntryFormActivity intent.